The points-prize screen's column strip and its user-session import do not match the rest of the app. Other screens reference the session class and the dp30 width conversion in several different ways. All screens should use one session class and one px-to-dp conversion, so the column strips size the same everywhere and the code builds against a single set of helpers.

Right now NXCZGActivity imports UserSession from util.user. It sizes its column strip with DimenUtil.convert on the dp30 pixel offset. The name convert does not say which direction it converts. Other screens are just as mixed. Some import UserSession from util.session, others from util.user. For the same width they call pxToDp, dipToPx or adjustSize. One callback's comment already says the column width is meant to be the dp30 offset converted back to dp. I am standardising on GlobalUtil.UserSession and DimenUtil.px2dip, whose name states the direction. I prefer that to keeping one of the ambiguous variants.

In this activity the change is small. I swap the import and change the conversion call. The strip stays hidden with View.GONE and keeps its single "积分奖品" category. Other screens need the same swap. The touched screens also move to getAuthCode and getChannelCode. TouTiaoActivity used dipToPx, which converts the other way, so its strip width probably changes and needs a visual check. A test should check that every dp30 column strip gets the same dp30-derived width, and that everything compiles against the single session class.